The product list adapter in IabActivity has accumulated some noise. The click handlers cast the clicked view to Button before reading its tag, the row setup casts the result of getItem even though the adapter already returns ProductItem, and one branch builds a StringBuilder that is never used. I want this cleaned up so the code is easier to read, with no change in behavior.

Both click listeners read the ProductItem through `((Button)v).getTag()`. The tag lives on View, so the Button cast adds nothing except a needless ClassCastException risk if the listener is ever attached to another view type. I'll read `v.getTag()` directly and keep the ProductItem cast, since getTag returns Object. In getView, `(ProductItem)this.getItem(position)` is probably redundant because the adapter appears to be typed to ProductItem. If it is not, the compiler will tell me, so I don't need to confirm the adapter's generic parameter before dropping that cast.

In the subscription branch, a `new StringBuilder().append("ArtNr: ").append(item.getArtNr())` expression is built and then thrown away. It looks like leftover debug logging with no side effects, so deleting it changes nothing. The Button import may still be needed for holder.actionButton, so I'll leave the imports alone. No test needs new assertions. What matters is that the buttons still resolve the right product from the tag and that the subscription rows render as before, and a quick manual run of the list covers that.